In the Draw class, a few signatures and loops still spell out fully qualified names, like java.io.IOException on loadResource and java.util.Enumeration in parse, while everything else relies on imports. I'd like these to use the same short-name style so the file reads consistently, with no change in behavior.

Right now loadResource declares throws java.io.IOException and parse loops with a java.util.Enumeration over the keys of a Hashtable taken from resources. The file already imports InputStream, Hashtable and Random from those same packages, so the two inline qualified names are just leftover inconsistency. Nothing is broken. It is a readability cleanup: I'll add imports for IOException and Enumeration and use the short names at both sites.

Adding the imports is better than going the other way and qualifying everything, because the file already uses the import style. I still need to check that Draw has no other class or nested type named IOException or Enumeration that the new imports would clash with or shadow. I should also search the file for any remaining qualified uses of these two types. Callers of loadResource are unaffected, since the exception type is the same. No new test is needed, but the existing resource loading and parsing should still compile and behave identically.